The placeholder-value helper for formatted, localized strings and content descriptions goes by the unclear name KeyValue2 across the smartphone UI code. Call sites should refer to it by the plain name KeyValue so the utility reads clearly, with every string and content description coming out exactly as it does now.

In AssetTeaserItem the title's content description is built only for assets that have a partner launch URL. It is built through LocalizedText.getFormattedContentDescription with StringResources.cd_link and a single "title" entry from KeyValue2.ofSingle, and it is null otherwise. The same helper is used the same way elsewhere: its ofSingle factory in headers, channel, time and filter items, and its Builder with chained add calls for the app version HTML. The "2" suffix carries no meaning, so I want the utility called KeyValue and every caller pointed at it, keeping the API shape (ofSingle, Builder, add) unchanged.

This is a rename only. In this file that means swapping the import and the one ofSingle call, with the null branch left as it is. Each other importer of the utils class also has to move over, and I still need to search the project for any remaining KeyValue2 reference so nothing fails to compile. No behaviour is meant to change, so a successful build and the existing content-description output, such as the cd_link title text, should serve as the check.